The input help bar that floats above the cursor sets up its window with raw numbers: a type of 1000, a gravity of 48, and flags written as 131112 and then as 0x20028 | 0x4000000. The flags are also assigned twice in a row, and the first value is thrown away. A comment has to explain what these numbers mean, and it is easy to misread or break them. I want this setup to read clearly at a glance, in both the initial setup and the repositioning path. How the window looks and behaves, including which view keeps input focus, must not change.

Right now the constructor-side setup sets attr.type to 1000, attr.gravity to 48 and attr.flags to 131112. It then overwrites the flags with 0x20028 | 0x4000000. The repositioning code, which sets attr.y to the cursor position minus 48dp, repeats the same pair of flag assignments. The comments say what these numbers mean: a panel window with TOP gravity, so y counts from the top. The flags are FLAG_ALT_FOCUSABLE_IM, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE plus FLAG_TRANSLUCENT_STATUS, which lets the EditText behind the bar keep focus. 131112 equals 0x20028, so the first assignment only drops the translucent-status bit, and the second assignment replaces it every time.

I'll use the named constants: WindowManager.LayoutParams.TYPE_APPLICATION_PANEL for 1000, Gravity.TOP for 48, and an OR of the four named flag constants for 0x20028 | 0x4000000. I'll write the flags once at each site and drop the dead first assignment. That needs an import of android.view.Gravity. I'm keeping the flag expression at both sites and not moving it into a shared field or helper. That keeps the change small and easy to check against the old values. A helper would be reasonable later if more flag sites show up. The long comment about "only this assignment takes effect" goes away, because there is now only one assignment. A shorter note saying that not being focusable keeps the EditText's focus still helps.

Nothing about behaviour should change. The resulting type, gravity and flags are bit-for-bit the same as before, so the bar sits in the same place and the keyboard stays attached to the EditText. If a test is added, it should assert that the window attributes after setup and after repositioning have type TYPE_APPLICATION_PANEL, gravity TOP and exactly those four flags.